HttpRequestHandler uses raw integers (0, 1, 2, 3) as HTTP method codes when mapping our request-method enum to Volley and when deciding whether parameters go into the URL. The numbers are hard to read and depend on Volley's internal numbering. The code should say which HTTP method it means, and the behaviour should stay exactly the same.

Today getMethod starts from 1 as the default for anything not GET, PUT or DELETE, and maps GET to 0, PUT to 2 and DELETE to 3. The URL builder then checks method == 0 || method == 3 to decide whether to append request params after a "?". Only the comments tie those numbers to verbs. If someone edits one place but not the other, the two can drift apart without anyone noticing. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and use POST, GET, PUT and DELETE directly. That is better than keeping private constants of my own, which would repeat Volley's numbers and could fall out of step with them.

I'll keep the switch, the POST default and the GET/DELETE condition exactly as they are, so any other method still falls back to POST. The empty-map and null-map handling stays untouched. The comments still mention "(1)", "(0)" and "(3)", and those are worth tidying. This is part of a wider pass that swaps magic numbers for named constants, such as the Build.VERSION_CODES checks elsewhere. A test should pin that GET gives Request.Method.GET and that GET and DELETE URLs get query params while POST and PUT URLs are returned unchanged.